When a list item hosts a number stepper and the layout sets no maximum value, the stepper's maximum is forced to 0. Any initial value or stepping above zero is then clamped away. If the maximum is left unset, the item should use the stepper's own default maximum, so a list item behaves like a standalone stepper.

In initTransitiveStepperAttributes I read eosUiNumberStepperMaxValue with a fallback of 0 and assign it straight to numberStepper.maxValue. The minimum also falls back to 0. So a list item that declares neither bound ends up with a stepper whose range is 0..0. The initial value is then coerced into stepperMin..stepperMax, and that pins it to 0. The list item overrides whatever maximum the stepper itself would have chosen. I'll change the fallback to EosUiNumberStepper.DEFAULT_VALUE_MAX so the two components agree. Copying a literal here would let them drift apart. I'll also rewrite the comment next to coerceIn, which still describes both defaults as 0.

One edge case stays the same: coerceIn still throws IllegalArgumentException if a layout sets a min above the effective max. That is now less likely when only a large min is given. The constant's value and its visibility to this class still need a look. A test should check that with no max attribute the stepper's maxValue equals DEFAULT_VALUE_MAX, and that an initial value such as 3 with no bounds set stays 3 instead of collapsing to 0.